When a profile's photos need refreshing, the profile screen never reloads them: the photo request and its response handler are out of use, so after a photo change the gallery shows stale photos. The photo list should be fetched again and shown for the right user.

In ProfileActivity, the refresh path clears the sticky PhotosRefreshEvent but never posts a photo request. The handler for PhotosResponseEvent is also inactive. The central request registry in ProfileRequests has entries for profile, more-like-this and search requests, but none for photos. So nothing connects a photo request to a network call, and I need to add that link. The old call also passed a photos request key. The gallery endpoint only takes photoOwnerId, so the request can carry just the user id.

I will register PhotosRequestEvent in ProfileRequests with a handler that calls a new PhotoApi method, getPhotoList. It hits the same photogallery URL as getPhotoGallery but parses the body as a PhotoListResponse. I could reuse getPhotoGallery instead, but the activity wants a plain photo list from the response event. The event classes themselves still need a look. The activity then posts the request with profile.getUserId(). In its handler it checks that the user id matches and the response is non-null, and copies the photos into a new ArrayList. The user-id match matters because a response for another profile must not overwrite this one. A test should check that a PhotosRequestEvent causes getPhotoList to be called with the event's user id, and that the response for a different user id is ignored.